Projections and the database each work out the last day of a month on their own, in slightly different ways, when they move a recurring date forward by one or more months. Both are meant to cap the start day (for example the 31st) at the target month's length. Two copies of that rule can drift apart and give different dates for the same movement. I want one shared way to get a month's length, used by both, so that monthly, bimonthly, quarterly and semiannual projections and the database's next-date step always agree.

In the projections fragment, the AVERAGE_MONTHLY, AVERAGE_BIMONTHLY, AVERAGE_QUARTERLY and AVERAGE_SEMIANNUAL cases clamp posDay with a private getDaysInMonth(year, month). It builds a Calendar and sets it to day 1 of month − 1, then reads getActualMaximum(Calendar.DATE). The callers pass getMonth + 1 up to getMonth + 6, so the month can go past 12. The method's comment says such values roll into the following year, and it leans on Calendar's lenient handling to do that. The database's next-date code does the same thing on its own. It first wraps month back to 1 and increments year, then clears a Calendar, sets it, and clamps day with getActualMaximum(Calendar.DAY_OF_MONTH). The month-length rule is the same in both places but written twice.

I will move this rule into a single getMaxDayOfMonth(month, year) on the shared func helper and call it from both places. The argument order is month first, which is the reverse of the old private method, so each of the four projection calls has to swap its arguments with care. The most important point is that the helper must still accept months above 12 and treat them as months of the next year. The projection callers depend on that, because they pass the raw sum. The database normalizes the month before calling, so for it the rollover never comes into play.

With its inline Calendar code replaced, the database file no longer uses Calendar, so its import goes. The fragment may still use Calendar somewhere else, and that needs a check before I touch its imports.

Tests should check these cases: month 13 or 18 resolving to January or June of the next year, February in leap and non-leap years, and a start day of 31 being clamped to 30 in a 30-day month.